The home screen's location pager goes wrong when the saved-cities list is delivered again. The trailing empty placeholder page is appended to the list held by the view model itself. Each new delivery adds another blank page and inflates the page count and indicator. The offline "no network" view is also never shown when the user has no saved cities, because the check runs after the placeholder is added. Each delivery should yield exactly one placeholder page without touching the shared list. The offline view should appear when no real city is saved.

In `onChanged`, a null list is replaced by a fresh `ArrayList`, but a non-null list is used as given. The placeholder `HomeTitleLocationBean` built with `EmptyHomeTitleProvider` is then appended straight onto it. That list is the LiveData's own value. Whenever the same instance reaches the observer again, for example on a view re-attach or any re-delivery of the last value, it already carries the placeholder from the previous call and gets another one. The comment says the count includes the placeholder, and that a count of 1 hides the indicator. Stacked placeholders probably add blank pages and can make the indicator show when it should stay hidden.

The fix is to always work on a copy. I use `new ArrayList<>()` for null and `new ArrayList<>(list)` otherwise, then append the placeholder to the copy. Another option the code suggests is checking whether the last element is already a placeholder before adding one. That still mutates data the view model owns, and other observers or later reads of that value would see a page that is not a city. Copying keeps the source list clean and keeps this observer free of side effects. The cost is one shallow list copy per delivery, which is negligible.

The same ordering problem breaks the offline check. It tests `list.isEmpty()` after the placeholder has been appended, so the condition can never be true and the no-network view never appears here. The real condition is "only the placeholder present", which I express as `list.size() <= 1` on the copy. A null or empty input still ends with exactly one entry, the placeholder, in last position. One real city plus the placeholder gives size 2, so it is not treated as empty.

Several renames elsewhere have to be followed in this file. The toolbar binding field becomes `indicator`. The network state view's method becomes `showNotNetwork`. `WeatherFragment.loadCurrentCity` is now public and takes the place of `refreshWeather` for refreshing the already-selected page. Tests should call `onChanged` twice with the same list instance and assert three things: the caller's list is unchanged, the adapter holds the real cities plus exactly one placeholder, and the placeholder stays last. They should also cover null input. Offline, an empty list should trigger `showNotNetwork`, while a one-city list should set the view to GONE.